The builder for the OTP loading dialog gives callers no way to set the title, the positive and negative button labels, or the button callback. Callers such as the payment webview screen need to configure all of these fluently before calling build(). This matters because a dialog without a title, labels or callback cannot carry the confirm and cancel flow.

Right now the Builder's constructor fills in defaults such as negativeColor from the theme's colorAccent, and build() assembles the dialog from the builder's fields. But nothing lets a caller set titleText, positiveText, negativeText or callback. The payment webview activity is moving to OtpLoadingDialog.ButtonListener, with a PaymentCancelListener held in a WeakReference, so it needs a builder method that accepts that listener type. It also needs to supply its own strings.

I'll add four setters that assign the matching field and return this. That keeps the chained style the builder already uses and avoids a growing constructor. They accept whatever is passed, including null, so build() and the dialog itself should probably be checked for how they handle a missing title, label or callback.

A test should build a dialog with each setter and confirm that the title, both labels and the listener end up in the built dialog. It should also check that leaving a setter out doesn't crash.